Parsing a user from the server breaks when "wechat_info" or "mobile_info" comes back as a JSON null: the code tries to parse it as an object and fails. Separately, the display name for a guest whose mobile has fewer than seven characters, such as an empty string, crashes instead of producing a label. A null info field should be treated like a missing one, and a short mobile should give just the usual prefix, so that guests with incomplete accounts still load and show a name.

In fromJson, each nested block first tries optJSONObject. If that yields nothing and optString is non-empty, the text is parsed with new JSONObject. For a JSON null, optJSONObject returns null but optString returns the text "null", so the fallback tries to parse "null" as an object, which throws. The same pattern covers "mobile_info". In getDisplayName, the fallback label appends mobile.substring(7), which throws for any mobile shorter than seven characters. A mobile of exactly seven characters already gives an empty tail.

For the JSON side I'll guard the fallback with jsonObject.isNull on the same key. The alternative of comparing the text to "null" would also catch a real string value "null", while isNull asks the JSON layer directly and also covers a missing key. With the guard, the existing behaviour for absent data applies: the previous weChatInfo is kept, not cleared. For the mobile, clamping the start index with Math.min(7, mobile.length()) keeps the masking unchanged for normal numbers and gives an empty tail otherwise, so the label is the prefix alone. I'll also update the javadoc to say so.

A test should build a fresh User from JSON with a guest-style nickname, "wechat_info" set to null and an empty mobile. It should check that getWeChatInfo() stays null and that getDisplayName() returns only the prefix, which the test expects to be "手机用户". An eleven-digit mobile should still give its last four digits.